The user info dialog labels the card expense and card return amounts with the same text as the cash expense and cash return lines. Each of these lines should carry its own card-specific label, so staff reading a user's totals can tell cash figures from card figures.

In UserInfoDialog the info string is built line by line from string resources and NumberUtils.formatPrice values. The values for card expenses and card returns come from user.getCardExpenses() and user.getCardReturns(), which is right. But their labels reuse R.string.user_cash_expense and R.string.user_returns, the same resources as the cash lines above them. The dialog therefore shows two "cash expense" lines and two "returns" lines with different amounts, which is confusing. This looks like a copy-paste slip, since the card income line just above already uses its own user_card_income label.

The fix only swaps the labels. The card expense line should use R.string.user_card_expense and the card returns line R.string.user_card_returns, following the existing user_card_income naming. The getters, the formatting and the order of lines stay as they are. Those two resources may not exist yet, so I need to check, and probably add them to every localized strings file so no locale falls back or fails to build. A test should check that the built info text holds distinct cash and card labels, each next to its matching value.